The Script class produces redundant-cast warnings where node and edge weights are rounded into text labels. Other classes have similar redundant boxing and cast warnings. The code should compile cleanly without this clutter, and the generated labels should stay exactly as they are, including the infinity marker for unreachable nodes.

In four places in Script, a label is built by casting a weight to Double and passing it to Math.round: twice for node distances after a shortest-path run, and once each for node and edge weights in the later block. The weight is compared directly with 1000 and the cast compiles, so the field is probably a primitive double or a Double. Either way, the cast adds nothing. Math.round(double) takes the value directly, and with a primitive double the cast only boxes a value that is unboxed again. I drop the cast rather than change the weight's type. The call still goes through the double overload and returns a long, so the label text does not change, and the check that replaces labels above 1000 with the infinity symbol stays as it is.

The same cleanup covers the other warnings in the project. In MPGraph, `directed.booleanValue()` becomes a plain conditional on `directed`. In GraphVisualizer, an `Integer.valueOf` wrapper goes in favour of autoboxing. In ArrayVisualizer, I remove two int casts on int expressions. A test should check that a node's or edge's label is still its rounded integer weight, and that a node with a weight above 1000 still gets the infinity label.